Throughout the app's activities and preferences, results of findViewById are still cast explicitly to TextView, Button, Switch and similar types. These casts are redundant with the generic findViewById signature and clutter the code. The lookups should read cleanly without them, and behaviour should stay the same.

In EulaActivity's setup code, textPoint2, textPoint3 and contTV are each assigned from findViewById with a (TextView) cast in front. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The project probably builds against an API level where that signature exists, but I still need to confirm the compile SDK. Without the cast, the inferred type is the declared local type, so Utils.setDrawableInDescription, setText and setMovementMethod get the same objects as before. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies in the sibling activities and preferences. There is one case to watch. Where the lookup is passed straight into Utils.setDrawableInDescription rather than assigned, inference depends on that method's parameter type, which I expect is TextView. When removing the cast leaves a TextView import unused, I delete the import. A successful build is the real check here. Tests only need to confirm that the screens still inflate and that the EULA links remain clickable.